The toolbar setup in MyListUpdateActivity enables the Up arrow through an unclear one-letter call, `d(true)`, instead of the readable action bar method. It also points at the view-my-list URL by an AppHelper name that no longer matches the shared naming. Both should read as standard, understandable code so the screen keeps building and behaving the same.

Right now `requestList` builds a POST `MyListRequest` against `AppHelper.VIEW_MY_LIST_URL`, with `MyListResponseListener` and `MyListErrorListener`, and queues it under the tag "view_my_list". The toolbar block sets the support action bar, calls `d(true)` inside the null check, clears the title and applies theme colors. What `d` means is unclear from the name. The intent is to show the Up arrow, which is what `setDisplayHomeAsUpEnabled(true)` says directly. The sibling activities (MyListCreateActivity, AccountSettingAct, PlacePickerAct and others) are getting the same replacement, so I'll keep this one consistent with them rather than wrap it in a local helper.

I'm switching the constant reference to `AppHelper.URL_VIEW_MY_LIST`. I still need to confirm that AppHelper defines that name, that its value is the same endpoint, and that no other caller still uses the old name. I should also check whether this activity has any single-letter fragment-transaction calls left over. The null guard, the "view_my_list" tag and the theme calls stay as they are. A test should pin down that the update screen shows the Up arrow, that Up navigates back, and that the list request still hits the same URL.